The planner's transformation rules compare OLAP node types against bare integers: 1027 for a CogMDX group, 1039 for an MDX set, and others elsewhere. Nobody reading a rule can tell which node kind is meant, and a mistyped number fails silently. The rules should refer to node types by their named OLAP node-type identifiers so they read clearly and stay correct when the type codes are revisited. Behaviour must not change.

RemoveCogMDXGroupWhenNotRequired registers for node type 1027 in pass 39. In apply it casts child 0 of the group to AbstractMDXSet. If that child's type is 1039, it casts it to MDXSet and calls setDoNotOptimizeMDXSetWithinMDXSet(true) so the set is not merged into a surrounding MDXSet once the group is removed. The comment says this, but the numbers themselves don't. OLAPNodeTypeEnum already defines COGMDX_GROUP and MDX_SET, so I import it and use those names in mTypes and in the child check. Defining local constants in this class would only add another copy of the same numbers.

The same cleanup is going through the other planner rules and utilities, such as CreateCompensationSubtreesForRagged and BuildXOLAPEdgeMappingUtilities, so this class follows the same pattern. The one real risk is a mismatch. I need to confirm COGMDX_GROUP equals 1027 and MDX_SET equals 1039; mTypes is an array initializer, which does not need compile-time constants, and the sibling files use other names from OLAPNodeTypeEnum, not these two, as switch case labels. The existing tests for this transformation should pass unchanged. A useful check is that a group whose child is an MDXSet still gets the do-not-optimize flag, and that a group with some other child set does not.